The list accessors that return the selected entry have misleading names. The pearl list hands back a pearl through a "selected status" call, and the bag lists hand back item stacks through a "selected skill" call. Callers should read as what they actually get, so the menu, key-handling and test code stays understandable.

Right now the pearl list returns the selected Pearl through getSelectedStatus, and bagList and specialList return an entry carrying itemId through getSelectedSkill. The names probably date from a generic list widget that was reused for several element kinds. That makes calls like pearlList.getSelectedStatus().ownerId read as if they touched a status effect. I'll rename these to type-specific accessors, getSelectedPearl and getSelectedItemStack, rather than keep one generic getter with casts at each call site. That way each call site states what it gets back.

This is a pure rename with no change in behaviour. Every caller has to move with it: the pearl drawing and description in BattleMenu, the equip and upgrade branches in KeyHandler, the owner line in Pearl.describe, and the item description and sub-kind lookups. The menu page test must use the new pearl accessor. It should still pin down that selecting and equipping a pearl from focus 35 behaves as before.